The settlement screens pass raw integers to view visibility calls and comparisons: 8 for gone and 0 for visible, and in one place a raw 1 for horizontal centering gravity. Readers have to remember these values or rely on comments that spell them out. That makes the show/hide logic of the notice bar, the scroll-to-top button and the adapters hard to review, and a typo would go unnoticed. The code should use the named Android framework constants everywhere, so the intent can be read directly. Runtime behaviour must not change.

In NotifyMessageBar, onAddressSelected shows the notice only when messageLayout's visibility equals 8 and the message key is not cached. It then sets tempLayout and messageLayout to 0. Dismissing sets both back to 8 after caching the tag. isLoadingMore compares against 0. bindListView starts the to-top ImageView at 8. These literals match View.GONE and View.VISIBLE exactly, so swapping in the constants keeps every condition and assignment the same. The gating also stays the same: hidden bar, non-empty message, uncached key. Nothing can drift, because the constants compile to the same values.

I prefer the framework constants to a local helper or to keeping the comments, because the comments already admit the numbers are opaque. Several comments in other classes say "8 is View.GONE". They could be reworded or dropped once the names carry that meaning, but I leave their wording for a later look. The same replacement applies across the sibling classes: ListScrollListener, ScrollToTopClickListener, the adapters, HideSuggestionsTask, ShowFooterTask, HideHintClickListener and DeliverByPostClickListener. ProductListAdapter's setGravity(1) also becomes Gravity.CENTER_HORIZONTAL, so that file needs a Gravity import. HideSuggestionsTask and ShowFooterTask need a View import. NotifyMessageBar probably already imports View for ImageView and ListView usage, but I should confirm it compiles. Other files outside these probably use the same literals and still need a sweep.

There are no edge cases in the logic itself. The only risk is choosing the wrong constant, for example INVISIBLE (4) instead of GONE. Tests should pin down a few things. The bar appears only from the GONE state and only for uncached keys. Dismiss hides both layouts and caches the key, so the message does not reappear. isLoadingMore is true exactly while messageLayout is VISIBLE. The to-top button starts GONE.